The sleep chart builds its row labels through a collections helper imported from an unclear `ob` package with an odd double-underscore class name. This code should rely on the standard Kotlin collections API instead, matching the other chart views.

Right now SleepDayChart builds its `labels` field with `CollectionsKt__CollectionsKt.listOf`, imported from `ob`. The call reads three string resources in awake, light, deep order, and the comment ties that order to rows 1 to 3. The name and package are unclear, and the helper is not the public `kotlin.collections.CollectionsKt` facade. The other chart views are moving to `kotlin.collections.CollectionsKt`, `kotlin.ranges.RangesKt`, `kotlin.jvm.functions.Function1/Function2` and `kotlin.Unit`, so this file should match them. I point the import at `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same three arguments.

I don't want to pull in `java.util.Arrays.asList` or `List.of` instead. The sibling files standardise on the Kotlin facade, and the varargs `listOf` keeps the call shape and argument order the same. The project also needs the Kotlin stdlib on the classpath; that still needs a check. A test should confirm that `labels` still holds the awake, light and deep strings in that order.